The printer dialog misbehaves when Bluetooth or the printer is not in the expected state. On a device without Bluetooth it shows "Bluetooth non disponibile" and then crashes anyway. A bonded device with no name crashes the printer search and the disconnect listener. When the connection to the printer fails, the user gets no message at all. Closing the dialog before any connection was made can fail while closing the streams. The disconnect listener is also never released when the dialog closes. The dialog should fail gracefully in all of these cases and tell the user when the printer cannot be reached.

Right now, when `BluetoothAdapter.getDefaultAdapter()` returns null, `findBT` shows the toast and then carries on to `mBluetoothAdapter.isEnabled()`, which throws. The loop over bonded devices calls `device.getName().equals(...)`, and the `ACTION_ACL_DISCONNECTED` receiver calls `device.getName().matches("MPT-II")`. Both throw when a device reports a null name, which Android allows. `openBT` catches every exception but only prints the stack trace. The comment in `findBT` already says openBT's catch shows the connection error when no device matched, so the missing toast is a real gap. In `closeBT`, which runs on every dismiss, `mmOutputStream.close()` throws when nothing was ever opened. The catch absorbs it, but the input stream is then never closed. Finally, `onDismiss` never unregisters `btlr`.

The fixes are small and local. `findBT` returns right after the "not available" toast. I flip the name comparisons to `"RG-MTP58B".equals(device.getName())`, and the same for "MPT-II", so a null name simply doesn't match. I use `equals` in the receiver too: the regex from `matches` adds nothing for a fixed name. The `openBT` catch shows "Errore di connessione alla stampante". I guard each stream close in `closeBT` on its own. `mmSocket.close()` stays unguarded. When no connection exists the outer catch still takes it, and the "Stampante disconnessa" toast is skipped. In `onDismiss` I unregister `btlr` when it is non-null and then null it, so a second dismiss doesn't unregister twice. I still need to check where `btlr` is registered, probably when the dialog opens, so that the register and unregister calls pair up on the same activity.

Tests should cover these cases: no adapter gives one toast and no crash; a bonded device with a null name is skipped; a failed connection shows the connection-error toast; dismissing before connecting doesn't crash; and after dismiss the receiver is no longer registered.